The episode selection popup in the video component no longer builds against the reworked episode pager adapter and the relocated variety-episode adapter. It still calls the pager's old method and listener names and imports the variety adapter from its former package. The popup should build and behave as before: tabs appear only when the episodes span more than one page, it opens on the page of the current episode, selection changes reach the caller, and releasing data clears the pager. This matters because the video detail screen uses this popup for episode switching.

Right now `EpisodeSelectPop` talks to `TabPagerAdapter` through the old names. It registers an `EpisodeRecyclerViewAdapter.OnEpisodeChangedListener` and forwards `onEpisodeChanged(itemView, episodeModel)` to `onPopListener`. In `init()` it shows or hides `episodeTabLayout` based on `isNeedShowTab()`, moves to `getPageIndex()` without animation, and then calls `updateContentView()`. It also calls `updateEpisodeList` when the list is not a variety list, `updateSelected` when the selection changes, and `onReleaseData` on release. The `PlayerVarietyEpisodelAdapter` import still points at `videoview.panelservice.episode`.

Those members have been renamed on the pager adapter, and the variety adapter now lives under `videoview.panel.viewcomponent.gravity.right.episode`, so this class fails to compile. Each call maps one-to-one. `isNeedShowTab` becomes `isOverPageLimit`, `getPageIndex` becomes `getCurrentPageIndex`, and `updateContentView` becomes `notifyEpisodeAdapters`. `onReleaseData` becomes `clearData`, `updateEpisodeList` becomes `setEpisodes`, and `updateSelected` becomes `setSelectedEpisode`. The listener becomes `EpisodeRecyclerViewAdapter.EpisodeChangedListener`, registered through `setEpisodeChangedListener2`. Why that setter carries a "2" suffix is unclear. I still need to check whether the old setter remains on the adapter with a different meaning, so the popup registers on the right one. `IFaceVarietyEpisodeView` keeps its current import.

I could add the old names back to the adapter as thin aliases so this file compiles untouched. I'd rather update the caller directly. Aliases would leave two vocabularies on one class, and other callers are already moving to the new names.

Ordering needs care. `updateEpisodes` hands the list to the pager before calling `init()`, so the tab visibility and current page are computed from the new episodes; that order stays. In `onReleaseData` the pager is cleared before `episodeModels.clear()`. The doc comment says this is the same list object passed to `updateEpisodes`, so the pager is probably holding that exact reference. I need to check what `clearData` does with it, so that clearing twice or in this order causes no trouble. The variety path, with `varelity_episodes_list` and `mPlayerVarietyEpisodelAdapter.updateData`, keeps its behaviour. The activity that builds this popup has already switched to `EpisodeSelectPop`, so probably nothing else here needs to change.

A test should check the following. The tab strip is visible only when the pager reports more than one page and gone otherwise. The tab layout lands on the pager's current page index after new episodes arrive. Selecting an episode in the pager reaches `onPopListener`. A new selected episode is passed to the pager and also refreshes the variety adapter when one exists. After `onReleaseData`, both the pager and the shared episode list are empty.